VA Lighthouse condition imports break when a condition has no onset date. The whole parse fails on that one record instead of keeping it without an onset. Also, the step that fills in readable condition names works on the Medicare records, so VA Lighthouse conditions never get proper names. Imported VA conditions should survive a missing onset and should show correct names.

In the parsing loop, every condition resource goes straight into DateTime.parse(resource.onsetDateTime). The existing comment already admits that this throws on a null or badly formed value and that nothing catches it. So one condition without an onset aborts the parse before that condition is added to the VA Lighthouse records. I'll skip the parse when onsetDateTime is null and leave the onset date unset, then still add the condition. A malformed string keeps throwing. A silent default date would be worse than no date, and swallowing parse errors in general is a bigger decision than this fix. I'll reword the comment to say exactly that.

The second bug is in updateConditions. Its doc comment says it reads the Medicare manager's conditions, and it does: it calls getMedicareManager(). That makes it a copy-paste mismatch in a VA Lighthouse parser, so I'll point it at getVaLighthouseDataManager() and fix the comment. Other callers that may rely on the Medicare behaviour still need a look. Tests should check two things: a resource with a null onsetDateTime is still added with no onset date, and updateConditions renames VA conditions while leaving Medicare ones untouched.